In the switch row list, a row that should show its title in normal weight sometimes shows it in bold. This seems to happen after scrolling, when the row's view was earlier used for a bold row. Each title should always match its own bold setting.

Right now `onBindViewBinding` calls `cbButtonText.setTypeface(cbButtonText.typeface, style)`, using the typeface the view already holds. As I understand `TextView.setTypeface(Typeface, int)`, a style above zero is applied by deriving a new typeface. With `Typeface.NORMAL` (zero), though, the given typeface is kept as is and only fake bold or skew is cleared. So if the view last bound a bold row, its current typeface is already bold, and asking for NORMAL keeps it bold. Epoxy reuses these views, so the bold weight carries over to rows where `isBoldText` is false.

I'll build the typeface for the style I want with `Typeface.create(cbButtonText.typeface, textStyle)` and pass that typeface and the same style to `setTypeface`. I'll keep the current typeface as the base rather than switching to a fixed default, so any font family set on the view stays. A test should bind a bold model and then a non-bold model to the same binding. It should then check that `cbButtonText.typeface.isBold` is false, and that it is true again after binding a bold model.